The audio cache service's method for recording a track's progress has an unclear numbered name, `setProgress2`. Every audio activity has to call it by that name when resetting a track. The field that holds each activity's cache playback reference also has a misleading, inconsistent name. Clear, matching names would make this code easier to read and maintain across the audio screens.

In `AudioCacheService`, `setProgress2` only forwards a file name and a percentage to `cacheMap.setProgress` when the map is non-null. Nothing about it needs the "2" suffix. I'm renaming it `setProgress`, which matches the map call and sits naturally beside `setState` and `setDownloaded`. I'm also shortening the parameter to `progress`. Behaviour does not change. Every caller has to move with the rename, or the build breaks. That covers the reset-to-zero paths in this activity, `Audio475721`, `Audio475697` and `Audio475704`. A project-wide search should confirm that no other callers remain. Before the rename I should probably also check that no other `setProgress` overload with the same signature already exists on the service.

The `CachePlaybackTask` field here is called `pendingCacheInfo`. In `Audio475721` the same field is `streamTimer`. Neither name says what the field holds, so both become `cachePlaybackTask`. I'm updating the `onServiceDisconnected` comment to match. The reference is still cleared there, as before. A test should pin down that resetting a track still sets its cached progress to 0, both when playback is seeking and when it is not.